The dialog helpers are hard to read. Their public show and dismiss methods carry a stray "2" suffix that means nothing. They also test the window type against a bare magic number, so a reader can't tell which kind of dialog gets the activity-alive check. I want plain names for the methods, with the window type check written so its meaning is obvious. Behaviour should not change, and every caller and test should still work.

Right now `showDialog2` and `dismissDialog2` in DialogUtil each read the dialog window's `getAttributes().type` and compare it with 1003. When it matches, they unwrap the context one ContextWrapper layer and only act if they land on a live Activity. Otherwise they simply show or dismiss, swallowing any throwable. The debug log lines already say "showDialog()" and "dismissDialog()", so the suffix is just noise. The literal 1003 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`. I'll compare against that named constant, which needs the WindowManager import. The comparison stays numerically identical, so no code path changes. That includes the return contract of the show method: false for null, no window, already showing, a finishing or non-Activity context, or a throwable.

Renaming public static methods means every call site has to follow. BaseDialog calls both from its dismiss path and from `show()`, and its javadoc mentions `showDialog2`. BaseDialogTest calls `showDialog2` directly, and its test method name carries the old name too. I'll still search the project for other callers before I'm done. While I'm in BaseDialog and the dialog subclasses, I'll also tidy up the verbose binding code: assign the `DataBindingUtil.inflate` result straight to the typed binding, and give fields like `binding9` and `binding7` a clear name. The existing test should keep checking the same things under the new name: false for null, true on the first show, false once the dialog is already showing.